The charset header code still treats its weighted entries as instances of a separate `Pair2` type and reads them through raw `first`/`second` fields. Other code that builds or passes these pairs is standardising on Kotlin's own pair type. That leaves this code out of step: the casts and field reads no longer match what callers supply. It should consume the standard Kotlin pair so the shared pair values flow through without a mismatch.

In the weighted-charset branch, `HeaderCharsetFunction` walks the `weighted` list. For each element it casts to `Pair2`, reads the `Charset` from `pair.first` and the quality from `pair.second` as a `Number`, and appends a comma between entries when `sb` already has content. When picking the request charset it takes the first unweighted charset. Failing that, it takes `first` of the first weighted pair, and failing that it falls back to `TextCharsets.defaultCharset`. Related code, such as `FieldMapper`, `ResultContinuation` and `LongBitSet.wordAndBitOf`, is moving onto `kotlin.Pair`. Once `weighted` holds those, the `Pair2` casts would fail at runtime.

I'll import `kotlin.Pair`, cast to it, and use `getFirst()`/`getSecond()`. Those accessors are how Kotlin's data class properties look from Java, and the raw field reads would not work there. The null handling around `CollectionsKt.firstOrNull` stays as it is. Whatever fills `weighted` probably also has to produce `kotlin.Pair`, and that still needs a look. A test should feed a mix of weighted and unweighted charsets and pin down two things: the comma-joined header output, and the request charset picked when the unweighted list is empty.